Event bus and analytics access is scattered across several in-house wrappers with different names, used for what looks like the same purpose. MainActivity registers and unregisters through one, the purchase screens post through another, and analytics is obtained through a factory with differently named methods in different places. This makes it hard to tell whether posters and subscribers share one bus, or whether every caller gets the same analytics instance. Every screen should use the standard greenrobot event bus and the standard Firebase Analytics instance directly, with event delivery and user-property reporting behaving exactly as they do now.

MainActivity calls EventBusRegistry.instance().registerListener(this) in its setup and unregisterListener(this) in onDestroy. Its HD and non-HD download branches each get a FirebaseAnalytics object from FirebaseAnalyticsFactory.create() to set the "download_video_hd" or "download_video" user property. Elsewhere, the purchase screens post PremiumPurchasedEvent through EventDispatcher.getDefault(), ViewActionHandler posts PremiumChangedEvent through AppEventBus.getDefault(), Tracking.init uses FirebaseAnalyticsFactory.getAnalytics(), and SplashStartupTask uses FirebaseAnalyticsFactory.instance(). I can't tell from the call sites whether these wrappers resolve to the same underlying bus and analytics object. Having three names for one concept is the real problem, because it makes subscriber and poster pairing impossible to check at a glance.

I'm replacing each wrapper call with the library call it most plausibly delegates to. For the bus that is EventBus.getDefault() with register, unregister and post. For analytics it is FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()). I prefer this to choosing one of the existing wrappers as canonical, because any surviving wrapper would still leave readers guessing what it adds. The library defaults are what the @Subscribe methods (MainActivity already imports ThreadMode) are written against anyway. Once no caller needs the wrappers, the unused unnamed imports go from each file. Whether the wrapper classes can then be deleted still needs a look across the rest of the project.

There are edge cases. FirebaseApp.getInstance() throws if Firebase hasn't been initialised, so every call site now depends on default-app initialisation having run first. That is probably true for MainActivity and SplashStartupTask, but I should confirm it. greenrobot's register throws on a second registration of the same subscriber and also for a class with no @Subscribe methods. If EventBusRegistry silently tolerated either case, MainActivity could now crash on re-entry into that setup path, so I need to check its lifecycle. In the download branches, the HD path increments the counter before reading it while the else path reads first. I'm keeping that ordering exactly as it is and only changing how the analytics object is obtained.

A test should confirm that MainActivity, once registered, receives a PremiumPurchasedEvent posted by PremiumActivity, PaywallActivity or PremiumFreeTrialActivity. It should also confirm that MainActivity receives a PremiumChangedEvent posted by ViewActionHandler, and stops receiving events after onDestroy. For analytics, the test should check that after one HD and one standard download, the "download_video_hd" and "download_video" user properties carry the same counter values as before. It should also check that the "UserOpensApp" property from startup is still set.